The today's-games screen is built from classes named "BrateRa" (view model, fragment, adapter, country filter, observer), a name that says nothing about what they do. The DI factory is already called TodayGamesViewModelFactory, yet it builds a BrateRaViewModel. Readers, and tests that look up the view model through Koin or check the adapter type, have to know this unclear name. Everything for the screen should carry a "today games" name. Behaviour must not change.

Right now TodayGamesViewModelFactory is a Lambda and a Function2 over Scope and DefinitionParameters, typed on BrateRaViewModel. Its invoke throws through Intrinsics.throwJavaNpe when the scope or the parameters are null. Otherwise it gets a FootballRepository from the scope and passes it to the BrateRaViewModel constructor. The only problem is the name. The factory, the screen and the test that filters games by country all talk about "today's games", while the types say BrateRa. I rename BrateRaViewModel to TodayGamesViewModel. The constructor parameter stays the repository, so the factory only needs a new import, new generic arguments, a new return type and a new constructor call, plus its doc comment. The null-handling branches stay exactly as they are.

The rename has to go through every file together or the build breaks. BrateRaFragment becomes TodayGamesFragment, including its `this@` label and the companion's showSelectCountryDialog signature. The adapter becomes TodayGamesAdapter, with its EventClickListener. The country filter becomes TodayGamesCountryFilter, with its field type and its parameter and local names. The observer becomes TodayGamesObserver. The Koin module that registers this factory, plus any layout or navigation references to the fragment class, probably need a look too. Renaming the package app.bratera itself would be a wider change, and I leave that out here. MatchListsTest should keep passing after its references are switched. It resolves koin<TodayGamesViewModel>() and checks that a game with no country is grouped under the empty header. The today-list test checks that the adapter is a TodayGamesAdapter.